The top app bar back icon in the key-related Compose screens calls Compose runtime and Material APIs through short, opaque names such as composer.i(), composer.M(), IconKt.e, Icons.b_2.a and Unit.a. These names are hard to read and easy to break. The same call sites should use the readable Compose API names. Behaviour must stay the same: the close icon shows inside a panel when not opened from the picker, and the back arrow shows otherwise.

Today drawBackIcon skips when (i & 3) == 2 and composer.i() is true, and in that case calls composer.M(). Otherwise it draws one icon with IconKt.e. The icon is CloseKt.getClose(Icons.b_2.a) when !$isFromPicker && $isInPanel, and the auto-mirrored ArrowBack otherwise. It carries the content_description_back string. invoke returns Unit.a. None of these short names say what they mean. I am mapping them to the named APIs: getSkipping(), skipToGroupEnd(), Icons.Filled.INSTANCE, Icons.AutoMirrored.Filled.INSTANCE and Unit.INSTANCE. The icon call goes through bridges.Material3Bridges.Icon, the same helper the sibling back-icon classes are moving to. That keeps this class in step with its siblings, though some screens are still left half-migrated.

The argument list stays exactly as it is: the resolved image vector, the description, null, 0L, the composer, 0 and 12. The skip mask and the trace calls stay too, so I don't change the recomposition flags or the default-argument bits. I still need to check that Material3Bridges.Icon has a matching signature and forwards to the real Material3 Icon. I also need to check that the SshKeyGenerator BackIconContent still passes Icons.b_2.a and Icons.a_3.a.a() as its vectors. A test should render the bar in each of the four isFromPicker/isInPanel combinations. It should check that only the panel, non-picker case shows Close and that the back description is present.